The battery-off popup reads its ad-valid duration and its cloud-config retry cap through CloudSettings accessors named getPageSize and getIntervalMinutes. Those names say nothing about what the values do, so readers misjudge them. The accessors and their keys should be named for their actual purpose.

In BatteryOffActivity, AD_VALID_TIME is built from CloudSettings.getPageSize() times 1000, so the value is really a number of seconds that an ad stays valid. The retry runnable stops once mRetryCount reaches CloudSettings.getIntervalMinutes(). That value is a count of load/refresh attempts, not minutes. Both names are misleading, and the key fields behind them, pageSizeKey and intervalKey, carry the same confusion. The behaviour itself is fine. Only the naming is wrong.

I'll rename the accessors to getAdValidSeconds and getAdRefreshLimit, and the keys to adValidTimeKey and refreshLimitKey. The key strings keep their encoded values unchanged, and the defaults stay as they are: 10, with the fallback for values below 1, and 3. So the lookups and results should be identical. This is a pure rename rather than a rework of the config reading. Any other callers of the old names still need a look so they compile. A test should confirm that the defaults stay at 10 and 3 and that a configured value under 1 still falls back to 10.